The AdMob banner view still depends on unclear short names for its Kotlin runtime helpers: a one-letter null-check class, a one-letter pair type with accessors like c() and d(), and a dp-rounding helper name that the shared utilities are moving away from. It should read like the other ad views, using the standard Kotlin names and the shared dp conversion, with the same padding and frame behaviour.

Right now placeAd null-checks adData with k.e, returns false when parentViewGroup is null, and otherwise reads the frame size as an m<Integer, Integer>. It pads left and right with c(), top and bottom with d(), and sets the stroke width from the vertical value. All of this works, but the names tell a reader nothing. Other files are moving together, too: AppLovinBannerView and AdDialog now convert with AndroidUtilsKt.dpToPx, and AdUtil and AdDialog use kotlin.Pair and Intrinsics. If this class keeps the old imports and dpToPxRounded, it will probably stop compiling once that helper name is gone.

So I am swapping in Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst and getSecond, and dpToPx. I am not adding local wrappers, because the other ad views already call the Kotlin names directly. The logic stays the same: a null container still returns false before anything is placed, the first value still gives horizontal padding, and the second still gives vertical padding and the stroke width. A test should check the padding in pixels for an unequal frame pair, the false return for a null parent, and that a null adData still throws. dpToPx still needs a look to confirm that its rounding matches dpToPxRounded.